Several identifiers in the WSRP consumer code are misspelled. The rewriter's ampersand-override parameter reads "overide", and the logger method for the client-VM security warning reads "Cliemt". These typos make the code harder to read and search. They should be spelled correctly, with behavior left unchanged.

In WsrpPatternRewriter, rewritePattern takes a Boolean named overideForceAmpersand. Further down, in the branch that picks the ampersand form for a URL, it is checked for null and passed to url.setForcedAmpForm. It sits in the middle of the precedence order: urlAmpEntityValue first, when honorWsrpAmpExtension applies, then this override, then forceAmpersand. I am renaming it to overrideForceAmpersand at the declaration and at both uses. A parameter name has no effect on Java callers, so interface implementers and callers need no changes. Null handling and branch order stay exactly as they are.

The ConsumerLogger method securityNotSupportedFromCliemtVM is public, so its rename to securityNotSupportedFromClientVM must also be made at its caller in ConsumerPolicySelectionHandler. Other references probably need a project-wide search. The log text does not change. No new test is needed beyond a clean compile and the existing rewriter tests still passing.